When a photo search for the question picture or a scan finds nothing, the photo screen closes quietly and hands back only an error. The user never learns that recognition failed. They should see a short message explaining why before being returned.

Today, in the search callback's failed branch, TakePhotoActivity dismisses the loading dialog, puts the error into the result intent under "error" (either e.message or the fallback "搜题失败") and calls done(result). The upload page then opens with blank content. Nothing on screen tells the user that the search failed, so the empty page looks like a bug instead of a picture that was not recognised.

The fix is to show a short Toast with the same text that goes into the intent. I read it back with result.getStringExtra("error") so the shown text and the carried text cannot drift apart. I show it before done(result) so it appears while the activity is still up. I don't rely on the receiving page to show it, because both the formType 2 path and the scan path would each need that handling. The class comment needs updating to say a failed search now also shows a message. A test should pin that scanning an unreadable file shows a toast carrying the error text, and that the flow still lands on the upload page with empty content.